The fetch and delete paths for destination cards, CydeRex deposits, BelneLix IBANs, loans and the combined QuaroVio fetch all declare their results as carrying a non-null payload. In practice a successful call can come back without a body, for example a delete that returns nothing, or a list fetch with no data. The code should be able to carry that absence through to the view-state handlers. Today the types cannot express it, so callers cannot deal with it honestly. Types across use cases and interactors must stay consistent.

Right now every use case, such as DestinationCardFetchUseCase, CydeRexFetchUseCase, BelneLixFetchUseCase and BelneLixSingleDeleteUseCase, exposes a flow of `Result` with a non-null payload type. Every interactor's handler takes that same non-null shape. In this interactor, fetchDestinationCards, fetchDestinationDeposits and fetchDestinationIbans each collect a use-case flow with toList and look at lastOrNull. They return `Result<List<…>>`, and updateQuaroVioDeleteDataState accepts `Result<List<T>>`. To admit a missing success payload, the payload type parameter has to become nullable at the source. Because the result type is generic, a `Result<List<X>?>` probably won't be assignable to a `Result<List<X>>` parameter. So each consumer has to move in step, not only the use cases.

I keep ResultResponseHandler's own data parameter non-null, for example `List<T>` or `Any`, so handleSuccess still receives a real value. Only the incoming result is widened. What the handler does with a null success payload still needs a look. That behaviour is the edge case that matters. In the onStart and catch blocks I pass Result.Loading and Result.NetworkError, which carry no list type. With the parameter now `Result<List<T>?>`, I give the type argument explicitly as NotebookDomainEntity. That way T is not left to inference from those data-less results.

The other interactors need the same widening: BelneLix, all three CydeRex interactors, the destination-card fetch, select, update-order and delete interactors, and the LannoRa delete interactor along with its FlowCollector type. A test should pin down a few things. Loading is still emitted first. An exception still becomes the network-error state. A success carrying a null payload reaches the handler without crashing the flow.